Nothing checks that a completed countdown really refreshes the weather for the user's saved city. If that periodic re-sync quietly breaks, an old error stays on screen and nothing catches it. This needs a regression test that fails when that happens.

The only code touched here is this test class. The countdown is probably driven by SpeechRepository.factory, and on onComplete it probably triggers LaunchSpeechAction, which runs the sync for the city stored in SettingsStore. A successful sync should clear SpeechRepository.errorLiveData. I should confirm that path in the repository before relying on it. I'll save a CityInfo with placeholder strings and real coordinates (121.47, 31.23) so the sync has a location to use. Then I call ensureStarted, set errorLiveData to a stale result built with the existing result helper, and call onComplete directly instead of waiting out a real timer.

The sync probably runs off the main thread and posts back to it, so a single idle of the main looper may be too early. I'll poll with a 10-second deadline, sleeping briefly and idling the main Looper each pass, then assert that errorLiveData is null. The test has to pin down the clearing of the error. It shouldn't depend on the exact response contents. CityInfo also needs importing.